In the picture-selector preview, the callback-taking image loading method in GlideEngine ignores its callback and its long-image view. Loading indicators never show or hide, and a tall image that the preview shows in the subsampling long-image view never appears there. The preview should show a loading state while an image loads, clear it on success or failure, and display the image in whichever view is visible.

Right now the `loadImage` overload that receives a `SubsamplingScaleImageView` and an `OnImageCompleteCallback` just calls `Glide.with(context).load(url).into(imageView)`. The callback is never invoked, so `onShowLoading` and `onHideLoading` never fire and the preview's spinner state stays unmanaged. `longImageView` is ignored too. When the library shows the long-image view instead of the plain `ImageView`, nothing is ever set on it and the preview stays blank.

I'll load with `asBitmap()` into an `ImageViewTarget<Bitmap>` bound to `imageView`. That gives me hooks for load start, failure and resource delivery. On start I call `onShowLoading`, and on failure `onHideLoading`, both after the super calls so placeholder and error drawables still apply. In `setResource` I hide loading first, return early on a null bitmap, and then branch on `longImageView.getVisibility() == View.VISIBLE`. If it is visible, I feed the view `ImageSource.cachedBitmap(resource)`; otherwise I set the bitmap on `imageView`. Using a bitmap is needed because the subsampling view takes an `ImageSource`, not a drawable. A test should check the callback ordering (show, then hide on both success and failure) and that the bitmap lands in the correct view for each visibility state. I'm assuming `callback` and `longImageView` are non-null when this overload is called; that still needs a look.